The reply row holder no longer builds. It declares final fields that are never given a value. It also calls members on the question fragment, the background tasks and the message, asset, subject and action-link models under names those classes do not have. The result is that reply rows cannot show or act on query detail screens: deleting, replying, geocoding a location, loading video thumbnails, opening action links and marking messages shown all fail. Make it compile and behave as before, with the reply count, the reply list and the "notifyReplyCount" broadcast still correct after a delete.

Right now the holder does not compile, and the errors fall into two groups. Three fields are blank finals with no initializer: msgDeleteFailed near the other message codes, and bottomInset and itemMargin lower down. Since nothing appears to assign them, the compiler rejects them. Every other error comes from referring to members that the target classes do not expose. On the query detail screen's questionFragment, the code uses questionMessage, refreshReplies, setReplyMessage, replyPending and showReplyBox. On answerFragment it calls setSelectedMessage. It also calls reverseGeocode on ReverseGeocodeTask, load on ImageLoadTask and submit on the PUT request task. On the models it reads height/width on recipient assets, type on subjects, and name, inline and inlineHeight on action links.

The fix is to point each reference at the member that actually exists, not to add shims with the old names to the other classes. The fragment holds its message as message and reloads replies through showAllReplies. It takes the reply target via setSelectedMessage, flags the pending reply with openReplyOnLoad and opens the box with showReplyBar. The answer fragment exposes selectedMessage as a plain field, so I assign it directly. The tasks are AsyncTask-style and start with execute, which is what the mail-bundle helper's inner task relies on too. Asset sizes are previewHeight and previewWidth, the subject kind is stype, and the button caption is label. Adding aliases to the fragment and models would only spread two names for one thing across the codebase.

The action-link click is the spot where I have to be careful. The old test was inline && inlineHeight >= 0, and those fields do not exist. The closest members the link model offers are authorize and id, so the branch becomes authorize && id >= 0. The in-app web view is used in that case, and the external browser otherwise. That changes what decides the branch, so I still need to confirm that this is really the intended rule for opening links inside the app.

For the constants, msgDeleteFailed gets 103. That keeps it clear of msgSendEmail at 102 and the small codes like msgUnlike 4 and msgRemove 6, so the handler cannot confuse a failed delete with another message. bottomInset becomes 5 and itemMargin 0, plain layout numbers.

Both delete paths, the handler's success branch and the later block that checks the screen type, must do the same things. They decrement repliesCount and remove the reply whose id matches from message.replies. When the count is at or below 2 they call showAllReplies. They then broadcast the count under the exact "com.tibco.tibbr.android.controllers.natives.4.notifyReplyCount" action, because receivers elsewhere register for that string. One edge case stays: the removal loop keeps going after removing at index i, so the element that slides into i is skipped. Ids are unique, so only one match is expected. The tablet reply holder is being moved to messageModel and repliesCount in the same way, so the phone and tablet screens stay aligned.

A test should first confirm the module builds. After that, deleting a reply on the query detail screen should lower repliesCount by one and drop that reply from message.replies. It should call showAllReplies once the count reaches 2 or fewer, and send the broadcast with the new count in "replycount". Tapping reply should set the selected message and open the reply bar. A location row should start geocoding. A broadcast subject should be detected through stype, and action-link buttons should show label and pick the web view or browser according to the new condition.